The theme's text-semantics size token `s` is being moved behind an accessor, as is happening to other theme tokens across the app, so reading the public field directly will stop working. The user header style presets must keep producing the same header parameters once that happens.

Both presets in UserHeaderStyle, the account-info card one and the second preset in its own replace group, build a UserHeaderParams from `KdsTheme.getTextSemantics(composer).s` and the `f.textStyle` of `getSemanticsLocalB`. Sibling code reads theme tokens the same way, for example the pill styles with their icon sizes and the search field with its horizontal padding and colour tokens. That code is being moved to getter calls such as getIconLarge, getHorizontalPadding and getSecondary, so the theme classes are probably turning those fields into properties. I switch both reads of `s` to `getS()`. The `f.textStyle` access I leave as it is, because only the `s` token is part of this move here.

I keep the group keys, the `composer.r()` pairing and the argument order unchanged, so the composition structure stays the same. Both presets must resolve to identical values, as their comments state. A simple test would render each preset under a theme and check that the size and text style match the theme's token values.